Latitudes between 0 and 1 degree south do not survive formatting and parsing. For example, half a degree south prints as a northern value, and parsing "S00" with minutes gives a northern latitude. Southern positions within a degree of the equator must print and parse correctly in both directions.

Both directions lose the sign below one degree. When formatting, the degrees come from integer division `val/60000`, which truncates toward zero. For -30000 that gives 0, and 0 formats with no southern marker. The minutes are then printed from the absolute value, so nothing carries the sign. When parsing, the degree parser turns "S00" into -0.0. `deg.intValue()` is then 0, so the `< 0` test fails and the minutes are added instead of subtracted. The fix is to pass a -0.0 degree value to the formatter and to read the sign bit when parsing. `Math.copySign` does both, and it lets me keep the existing formatter objects. Zero itself stays +0.0 and prints as northern.

Longitude has the same flaw with "W000", so it gets the same treatment. Tests should round-trip -0.5, +0.5, 0 and a whole-degree case like -12.5, and should parse "S00" with minutes.